When the functional analysis hits an I/O error while reading a script's output, the files it opened can stay open, and the name extraction quietly returns whatever names it collected before the failure, as if they were complete. Files should be released on every path. A failed extraction should be reported as a failure, not passed on as a short list of names that later parsing trusts.

In FunctionalAnalyser, extractFuncNamesFromOutput opens a FileWriter on inFileName and a FileReader on inFileName + "_tmp" inside a plain try. operate() does the same with a FileReader on outFileName. Any closing probably happens only on the normal path, so an exception leaves the handles open. That can also stop the queued temporary files from being deleted later. The catch in the extractor only prints the exception and then builds the result array from namesVec, so callers get a truncated list they cannot tell apart from a real one. I'll move the writer and readers into try-with-resources so they close on every path, and return null from the catch. The method comment then has to say "or null on IOException". Closing the FileReader is enough for the BufferedReader wrapped around it. If there are explicit close calls left in the body, a second close is harmless.

The writer opens before the reader, so when the _tmp file is missing, inFileName is still created and now gets closed. filesForDeletion.add runs only after the reader opens, as before. Every caller of extractFuncNamesFromOutput still needs a look to make sure it handles null. A test should check that a missing _tmp file gives null, and that a normal run returns each distinct name once with the files released.